The payment webview decides whether to open a provider's terminal page by checking that the URL text starts with a fixed prefix for the selected provider. That test does not really say which host the page comes from: some URLs that begin with the expected text still point somewhere else. Only https pages on the exact host of the selected provider should open, with host case ignored. Anything else should fall through to the existing "nothing is loaded" behaviour. Getting this right matters because the page collects payment card details.

Today `ResultObserver`, in the branch that handles the terminal URL, picks a check based on `paymentServiceProvider`. For VERMA1 and VERMA2 it calls `terminalUrl.startsWith(...)` with an https prefix that ends in the provider's host name. Any other provider throws. When the check fails, `loadUrl` is never called on the `NumberInputOnlyWebview`, so the layout stays hidden and back handling is left alone. The trouble is that a string prefix cannot tell where the host part ends. A URL whose host only begins with the expected name, or one where the expected name sits before an `@` as user info, still passes, yet the real host is different.

I want to parse the URL and compare its parts instead of its raw text. I'll add a small private helper that builds a `java.net.URI` inside `runCatching`, so a malformed string simply counts as untrusted. The helper then requires the scheme to be "https" and the host to equal the provider's host, ignoring case. I prefer plain `java.net.URI` over the Android `Uri` class because it throws on bad input rather than guessing, and it works in plain JVM tests. For a URI with no authority, `uri.host` is null, and Kotlin's nullable `equals` with `ignoreCase` returns false there, which is what I want. The scheme comparison stays case-sensitive, so an upper-case scheme is rejected. The port and path are not checked. The comments above the `when` and above `if(isTrustedUrl)` should now talk about the host instead of the prefix.

A test should confirm that each provider's exact host over https is accepted, including with a different case. It should reject http, a host that merely begins with the expected name, the user-info form, malformed strings and the other provider's host. The unsupported-provider throw should stay as it is.